AccountTest still needs its own cleanup step that deletes the saved-accounts file, and the phone-binding step passes as soon as the fake server records the phone, even if the app has not yet taken in that the phone is bound. Leftover static app state should be reset between tests by the shared test base. The binding check should wait for the app itself to know the phone is bound.

Today AccountTest runs a @Before that deletes the file at Constants.ACCOUNT_FILE_PATH to forget saved accounts. The shared AppTestBase resets the app's singletons, but it only nulls static, non-final, non-primitive fields, so int and boolean statics carry over between tests. CommonUtils is not in that list either. I will add CommonUtils to the list. I will also reset primitive statics to their default value, which Array.get on a one-element array of the field's type gives me. That covers references and primitives in one path. With that in place the per-class file deletion should no longer be needed, though I still need to check that saved-account state really lives in the reset statics and not only on disk.

The binding await keys on server.account(quick).phone. The server can record the phone before the client has processed the response, so the next click may race the app's state. I will wait on BaseInfo.gSessionObj.getInfo().getBindPhone() == 1 instead, then assert the server phone equals "13800000021". The test should pin down both: the client sees the bind, and the server holds the right number.